In tutorial mode 0, the sample-test dialog from the test host screen inflates the wrong layout. It uses the checklist item binding, so the title, message and close button may not be the intended sample-test views. The dialog is also built through an unclear helper, i_2, with an unclear context accessor, c0(). The dialog should show the proper sample-test layout through the standard AppCompat dialog and context APIs, and keep its current dismissal behaviour.

In mode 0, TestHostClickListener currently inflates ChecklistItemBinding using fragment.c0() as the context. It then reads textTitle, textMessage and btnClose off that binding and builds the dialog with i_2(...).setView(...).create(). The checklist item binding is not the sample-test dialog layout, so the views may not be the intended ones. The names i_2 and c0 are unclear. Across the project, similar call sites are moving to AlertDialog.Builder and the usual AndroidX calls. I follow that here: I inflate DialogTutorialSampleTestBinding, take the context from requireContext(), and build the dialog with AlertDialog.Builder. That is more direct than keeping a wrapper whose behaviour I'd have to check.

The dismiss listener becomes TutorialTestDismissListener, so that class has to exist with a constructor that takes the fragment. I need to check that it does what TestDialogDismissListener did, and whether the old class is still used anywhere. The new layout must provide textTitle, textMessage and btnClose. The casts to TextView suggest btnClose may be a TextView or Button, so that needs confirming in the XML. The transparent ColorDrawable(0) background, the string id 2131952285 formatted with SAMPLE_TEST.detail, and running the listener on every dismissal all stay as they are. A test should check that the dialog shows SAMPLE_TEST's title and the formatted detail, and that both the close button and a back-press reach the dismiss listener.